Every call to getViewModel in the school management screens needs an explicit cast to the view model class it was just given, such as SchoolManageViewModel, SchoolDetailViewModel, EquityViewModel or MemberViewModel. Some LiveData observers also cast their values, for example SchoolBean in the school info observer. The casts are noisy and repeat the class argument, and a mismatch only fails at runtime. Callers should get back the type they asked for, and observed values should arrive typed, so these casts can go without any change in behaviour.

In the school management activity, every view model is fetched by passing its class to getViewModel and then casting the result to that same class. This happens for the detail, review count, equity, member and manage view models, and for the local SchoolManageViewModel created after the service agreement dialog is dismissed. The schoolInfo observer also casts its value to SchoolBean before calling handleSchoolInfo. So getViewModel probably returns a plain base type today, and schoolInfo probably carries no element type. That is what makes the casts necessary.

The fix I want belongs at the source. getViewModel should return the type named by its class argument, and the LiveData fields should declare what they hold. The alternative is a small typed helper in each activity, but that multiplies the code across many screens instead of removing it. After the source fix, each call site simply drops its cast. The same pattern shows up in the invite activities, AddMemberActivity, MemberGroupActivity, the member info and edit screens, and MoreMemberActivity, so they should change together. Some of these also cast single list elements, such as the first GroupBean or a MemberData, and those depend on the list accessors being typed too. I still need to check how getViewModel is declared on the base activity and base fragment, and how schoolInfo is declared in SchoolDetailViewModel. Other screens with similar casts will need a look as well.

Behaviour should not change. The same class objects go in, the same instances come out, and the observers run the same handlers. One ordering rule matters. The comment in initView says manageViewModel must be assigned before observeViewModels uses it, and that order stays as it is. Where a LiveData stays untyped, as childGroupViewModel.groups appears to be, the cast there has to stay.

Tests here are mostly the compiler: every call site that loses its cast must still build. Beyond that, I would check that each screen still gets its view model and that school info still reaches handleSchoolInfo unchanged.